On the recycling screen, tapping the "talk" entry (layoutTalk) opens a single order's detail page, NewOrderDetailActivity, with no order behind it. Users expect it to take them to their list of recycle orders, grouped by state, so they can follow each order and act on it.

Right now the click handler in FragmentRecover sends the layoutTalk case to NewOrderDetailActivity. That screen is a per-order detail view. No order identifier is put on the intent here, so it probably opens empty or in a wrong state. The screen that fits this entry point is NewOrderActivity. It holds the tabbed order lists: all orders, placed, arrived, and the others. I'm swapping the target class and its import, and leaving the intent otherwise as it is. NewOrderActivity probably needs no extras, but I still need to check that.

I'm not adding an order id to make the detail screen work from here. This entry point is meant to be a follow-up list, not one order. A Robolectric test should place several recycle orders, mark one as arrived, and open the order list through this path. It should then check how the orders appear per tab and which actions each card offers.